In the medicine search screen, results from an earlier query can overwrite newer state. If a user types a query and then shortens it below two characters, or types a new query before the first one returns, the late response refills the list with stale results. In the short-query case the loading indicator also stays on. The list and the loading state should always reflect the latest input.

Right now fetchMedicines launches a coroutine in viewModelScope that calls medicineSearchModel.getMedicines and unconditionally calls searchResults.replaceItems with whatever comes back. Then it posts false to loading. Nothing tracks that coroutine. There are two failure paths. First, when the text drops under two characters, the early return clears searchResults but leaves any in-flight request running, so it refills the list afterward. It also leaves loading as it was, though loading is probably reset by the late postValue, just not when the list was cleared. Second, two overlapping searches can complete out of order, and the older one wins.

I'll keep a reference to the latest launched Job and cancel it before starting a new one and in the short-text branch. In that branch I'll also set loading to false directly, because a cancelled coroutine won't reach its postValue. Cancellation alone isn't enough if getMedicines doesn't suspend cooperatively or returns right at cancellation. So I'll call ensureActive() after the fetch and before replaceItems, which stops a stale result from being written. Tests should cover typing a long query then a one-character query while the fetch is pending: the list ends up empty and loading is false. They should also cover two rapid queries, where only the second result lands.